The ad label logic in the splash ad view keeps its visibility state in a variable named just `i`. That makes the WiFi-preload label rules hard to follow. Readers should be able to see at once what the value means. Behaviour stays unchanged, and other files with throwaway parameter names get the same cleanup.

Today the block in SplashAdView starts a local `i` at View.VISIBLE. It sets `i` to View.GONE when adIcon is "" or "0". For splashType 1 or 2 with SplashConfigure.wifiPreloadEnabled set, it either appends " | 已WIFI预加载" or replaces the text with "已WIFI预加载" and forces `i` back to VISIBLE. Before the preload check, a null adIcon becomes "广告". Then it passes `i` to adIconView.setVisibility. Logic is not the problem. The name `i` reads like a loop index and hides that it holds a View visibility constant, which the preload override depends on.

I'm renaming it to `visibility` in place rather than pulling the label logic into a helper. That keeps the change purely cosmetic, so the branches and strings stay exactly as they are. The same applies to unclear parameter names elsewhere, such as the `inflate` producer parameters becoming `resource`, `root` and `attachToRoot`. Since behaviour stays the same, tests should pin the existing outcomes. A null icon gives "广告" and stays visible. "0" with preload enabled on a video splash shows only the preload label.